CatalogViewModel exposes its UI state through the unclear wrapper type x_2 and keeps its background job as an o0_2. Code that consumes these fields has to deal with those odd names rather than standard coroutine types. The wanted outcome: uiState is typed as a standard read-only StateFlow of CatalogUiState and defaultProductVS as a standard Job, matching the other view models.

Today the constructor builds mutableUiState with C_2.b around an initial CatalogUiState that is loading, with an empty error, empty lists, an empty query and no category. It then exposes that state by wrapping it in new x_2(mutableUiState), and it holds defaultProductVS as an o0_2. I probably want the read-only view to be a kotlinx StateFlow, built with FlowKt.asStateFlow, because that is the standard way to get a read-only view of a mutable state flow. The rewards, orders, order detail, cart and product detail view models are moving to the same pattern, so this keeps the app consistent. For defaultProductVS I want kotlinx.coroutines.Job, since it appears to hold the handle of a launched coroutine. I leave mutableUiState typed as N_2 and keep its construction as it is.

The order inside the constructor stays the same. uiState is assigned before InitialLoadTask is launched and before refresh() runs, so nothing reads a null field. Collectors of uiState, and any code that cancels or checks defaultProductVS, still need a look to make sure they compile against the new types. A test should pin down that uiState first emits the loading state with an empty query, and that it reflects later updates to mutableUiState.